Several types in this class are still referred to by short, meaningless names. These include the composable content lambda `z80`, the vector converter `yu4`, the game sound host `zk1`, and the empty creation-extras singleton `ri0.b`. Because of this, the companion fields, signatures, casts and doc comments are hard to read. They also clash with code elsewhere that already calls the lambda `ContentLambda`. The names should be made meaningful and consistent across this class, its callers and its tests, and behaviour must stay exactly the same. The point is to make the game screen and content host code understandable and safe to maintain.

The companion object builds its converters as `yu4(kh4(n), kh4(m))` or `yu4(y05(a), y05(b))`, except the first, which is `yu4(kh4(19), y05(6))`. It builds `composableContent` as `z80(-462915351, false, j70(9))`. `SharedContentHost` and `rememberContentHolder` take a `z80` parameter. The game screen builder creates a `zk1` from the navigator's context, which it casts to `Activity`. It stores that object through `gl.m0` and later casts the remembered value back to `zk1`. `obtainViewModel` passes `ri0.b` as the extras to `ViewModelProvider`. None of these names tells a reader what the thing is.

The need comes from an inconsistency. `ComposableLambdas` already declares its local as `ContentLambda` but constructs a `z80`. Its comment admits that callers of `yi3.w` hold it by the other name. So the same lambda type goes by two names depending on where you look. `zk1` is passed to `lv.d` as the host that plays the sound effects, so `GameSoundManager` describes it. `yu4` pairs two conversion functions, which is what a `VectorConverter` is. `ri0.b` is probably just the empty creation extras, so I plan to use `androidx.lifecycle.viewmodel.CreationExtras.Empty` directly. Before I swap it, I still need to check that `ri0.b` really is that singleton and not a separate extras instance with entries in it.

I could keep the old names and add aliases or wrapper types, which would leave this file untouched. That would make every reader learn both names and would do nothing about the mismatch inside `ComposableLambdas`. A plain rename keeps the constructors and arguments exactly as they are: the same keys, the same `false` tracking flag, the same `j70(9)` and `kh4`/`y05` arguments. So behaviour stays the same and only the spelling changes. The rename has to reach every reference, or the build breaks.

There are a few edge cases. The `cachedHost as GameSoundManager` cast has to match the type that was stored, or the cast fails at runtime. The `ma0.a` sentinel check around creation stays as it is. The `Activity` cast on the navigator's context keeps its existing ClassCastException behaviour. Only the constructed type's name changes. The doc comment for the game screen still names `zk1`, and the one for `obtainViewModel` still names `ri0.b`. Both need rewording so the prose matches the code. I will avoid touching the dirty-bit logic in `rememberContentHolder` and the game screen builder.

Other files have to move in step. These are the Java dispatch in `i44` that casts `this.third` to the lambda type, and `lv.d`'s host parameter. They also include `oq6.b` as the default content, and `yi3.w`'s return type and cast. The static labels in `ModeDialogContent` and `ExitDialogContent` need updating too, along with `ThemeComposables`' balloon content and `DecoratedContent` signature, and `RowContentLambda`'s field and constructor. `GameScreenTest` constructs the host directly, so it needs the new name as well. Probably more references exist, so I will search the whole project for the old identifiers rather than trust a partial list.

For tests, the existing `GameScreenTest` cases call `lv.d` with a `zk1(activity)` for both TAP and SHOOT modes. They should still pass with only the host's name changed, which shows the host type is wired through correctly. A useful extra check is that `obtainViewModel` still returns a `NavControllerViewModel` for a real owner with the empty extras. Another is that rendering `SharedContentHost` with the default `oq6.b` content still shows nothing and does not throw a cast error.